The car-control view models still use the old result type name from the core carcontrol package, while the core now exposes it under a new name. That leaves them out of step and probably failing to compile. The location/address pairing helpers and their collectors should use the current result type so the module builds consistently.

This file has a small private helper, zipLocation. It takes a nullable RegeocodeAddress and a CarControlResult<GeoPoint, RCSError> and returns a Pair with the result first and the address second. The only problem is the type name. The core package has renamed CarControlResult to ActionResult and appears to have settled accessors like valueOrNull and getValueOrNull into dataOrNull. So this helper has to switch its import, its parameter type and its return type. I keep the argument order and the Pair shape unchanged, because collectors read the location from pair.first.

I could alias the old name with a typealias instead, but that would leave two names for the same thing. Updating every call site at once keeps the code uniform. The same rename has to reach the related view models: the collectors that match on Failure, Error, Success, Unavailable and Loading, and the ones that call the accessors. Nothing changes at runtime, so the real check is that the project compiles. Existing tests on the location and address pairing should still pass once their type references are updated.